The ad break cards for events cannot show everything they need. An event model gives no way to read when the event starts, and the cards have no direct way to get the event's details line or its place. They need these so event ads render fully.

The event model already reads its fields through the base tree helpers, such as getShortName reading slot 68 with getString2. It also offers getDescriptionText and getPlace. It has no accessor for the start time, though. The ad break card code calls two accessors on the event, AHe and AHV, which do not exist yet. I add a long getter that reads "start_timestamp" by its key hash through getLong, with -1 as the second argument. I keep the getter near the other simple field getters, splitting getShortName from its own slot-68 comment.

For the cards, I could make them walk the description themselves. Instead I give the event thin accessors under the names the cards already use. AHe unwraps the description's text and returns null when there is no description, and AHV simply forwards getPlace. This matches what the story model does for its own ad break accessors. A test should check a missing start time, a null description, and the place passing through unchanged.